The news adapters are hard to read. They import ScreenUtils under an alias, ScreenUtil, which differs from the library class name by a single letter and makes searches and cross-referencing confusing. The click handler also holds a timestamp in a variable named `int`, which reads like a type. The wanted result is clearer names with exactly the same behaviour, including screen-width sizing and the debounce logic.

Today NewsMediaListAdapter imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenUtil and uses it for the lazy itemWidth: a quarter of the app screen width minus 1f.dp2px(). NewsClsItemAdapter has the same alias. Its lazy width is a fifth of the screen width minus CommonUtils.dp2px(4f). The alias gains nothing and hides the real class name, so I'll drop it and refer to ScreenUtils directly. I considered keeping the alias and only fixing the local variable, but that leaves grep results split across two names. Other adapters that use the same alias probably need the same treatment, and I'll check them.

In the click listener the current time sits in a variable called `int`. I'll rename it to currentTime. The condition stays exactly the same: the click goes through if more than 800L ms have passed since the shared lastClickTime, or if the view is Checkable. On that path lastClickTime is updated and item.start(columnId, item.id) runs. None of the arithmetic, thresholds or shared-state behaviour changes, so this is a pure rename. A test, if any, should only confirm that item widths and the debounce window behave as before.